The tab view factory builds its spacer and text views with bare integer literals: -1 and -2 for layout sizes, 80, 16, 17, 1 and very large numbers for gravity, and 1 and 2 for dimension units. Readers can only follow it because of the comments that decode each number. This makes the code easy to misread and easy to break when edited. I want every one of these values written as the framework's named constants, with redundant casts and unclear parameter names cleaned up. The behaviour of every created view must stay exactly the same.

Right now TabViewFactory creates a spacer View and three kinds of TextView: leading, trailing and marquee. All of them are configured through raw numbers. The spacer's FrameLayout.LayoutParams gets -1, 1 and 80. The text views get -2 and -1 for width and height, and gravities of 8388611, 8388613 and 1. setGravity is called with 16 or 17. TypedValue.applyDimension and setTextSize receive unit codes 1 and 2. The comments exist mostly to say what those numbers are: MATCH_PARENT, Gravity.BOTTOM, Gravity.START, dp and sp. That is a sign the code is not carrying its own meaning.

The fix is to replace each literal with the constant it equals. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.BOTTOM, START, END, CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER for gravity. For units it means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Each of these is a compile-time constant with the same value as the number it replaces, so the bytecode is unchanged. I need to check each mapping: 80 is BOTTOM, 16 is CENTER_VERTICAL, 17 is CENTER, 1 is CENTER_HORIZONTAL, 8388611 is START and 8388613 is END. Unit 1 is DIP and unit 2 is SP. The literal 1 for the spacer's height is a real pixel height, not a constant, so it stays as is. The same goes for 2.0f dp and the 14.0f and 16.0f text sizes.

Another approach would be to move all of this into XML layouts or dimension resources. That adds new files and changes how views are inflated, which goes beyond what I need. Keeping the programmatic construction and only naming the values keeps the change mechanical and reviewable. Gravity now needs an import. TypedValue, FrameLayout and TextUtils are already imported.

Once the code names these values, the comments need trimming. The spacer comment can drop the "(MATCH_PARENT)" and "= 80" explanations. The dp and sp comments no longer need "Unit 1 is dp" or "Unit 2 is sp". I keep the note that 2 dp is 6 px at density 3.0 and that the int cast truncates, because that is still true and not obvious. I also remove the (Drawable) null casts in setCompoundDrawablesWithIntrinsicBounds. With a Drawable already in the first slot, the Drawable overload is the only one that fits, so plain nulls resolve to it. Finally, I rename the parameter of getDrawableCompat from i to id, which says what it is. Java callers pass it by position, so nothing else needs to change. The long lines get wrapped.

Edge cases are limited because nothing about runtime values changes. The one risk is a wrong mapping, for example using Gravity.LEFT where START was meant, or CENTER where CENTER_HORIZONTAL was meant. Either would change layout under RTL or vertical placement. So I compare each constant to the old literal rather than to the comment.

A test, if one is worth adding, should build each view with a Context and assert the exact values: the layout params width, height and gravity, the text gravity, the compound drawable padding in pixels for a known density, and the text size unit. It should also confirm the spacer is MATCH_PARENT by 1 at BOTTOM. That pins the behaviour so the refactor can be proven a no-op.